In the forum post detail screen, the unfollow and delete confirmation dialogs call ConfirmDialog2.setMessage with a bare 0 as the second argument. That number says nothing about its meaning. Use the named framework visibility value so the intent is readable. The dialogs should behave exactly as they do now.

In ForumPostInfoActivity, two places build a ConfirmDialog2 and then call setMessage with a literal 0. One is the unfollow prompt shown when followState is 1. The other is the delete prompt in showDeleteDialog. The 0 is View.VISIBLE, but someone reading the code has to already know that. Other files in this cleanup have the same problem: a raw 1002 request code in ForumReplyInfoActivity, and -1 used for RESULT_OK in CameraResultCallback.

I'm replacing each 0 with View.VISIBLE. View is already in scope, since the class implements View.OnClickListener, so this needs no new import. The value is identical, so behaviour does not change. I am not changing the setMessage signature to a boolean or an annotated int. That would touch every caller of ConfirmDialog2, and I still need to look at how it uses the parameter. A test only needs to check that both dialogs still show their message and any element tied to that argument as before.